This view model no longer fits the rest of the app. GroupInfo and Note now live in the entity package, the logger and LiveData calls it uses don't match the APIs the project now expects, and newer screens want to build the average-price rows without passing the isDefault flag. It should build again, log its start, publish the average price list to observers, and accept that shorter call.

Right now MainViewModel imports GroupInfo and Note from model. The new code that works with notes, such as the summary holder, the date binding and the settings backup, imports them from entity, so this file has to move too. The constructor logs through Logger.instance.log; I'll use Logger.d, which is probably the logger's current entry point. That call needs a check across the project. setAveragePriceList pushes the list through averagePriceData.l, and what that name does is unclear. I'll use setValue, the normal MutableLiveData setter, so getAveragePriceData observers get the list. setValue only works on the main thread, so I need to confirm no caller runs it in the background. If one does, it should use postValue.

For the missing call, I'll add a three-argument buildAverageItems. It goes through the existing buildAverageItemsDefault with isDefault false, mask 8 and a null last argument, so the logic stays in one place and isn't copied. I still have to confirm that 8 is the mask this helper expects for this call. A test should check that the shorter call returns the same items as the four-argument call with false, and that setAveragePriceList makes the list visible through getAveragePriceData.